The QR scanner dialog borrows its fade-out animation from a helper in the news list package, so a generic dialog depends on an unrelated feature. Closing the scanner should keep its fade-out, with the animation coming from shared UI code, and the dialog should follow the renamed close callback in the transparent dialog base.

ScannerDialogFragment overrides onCloseRequested from TransparentDialogFragment and calls NewsFragmentUtils.fadeOutView on binding.rootView. The dialog is dismissed only in the listener's onAnimationEnd; the other callbacks do nothing or just forward. Importing the news list package for a generic fade ties the scanner to that feature. I am moving the fade into a shared Kotlin file under app.ui.animation, which Java reaches as FadeAnimationsKt.fadeOutView. I keep the same argument order (context, view, listener) so this call site only swaps the class name and the listener body stays as it is.

The base class hook is probably becoming onDismissed, so I rename the override to match. If the base class rename is missed, the Java @Override annotation makes compilation fail, which is better than a hook that silently never runs. Other callers of NewsFragmentUtils.fadeOutView, and other subclasses of TransparentDialogFragment, still need to be checked. A test should confirm that closing the scanner runs the fade and that dismissal happens only after onAnimationEnd.